Several Robolectric tests (user info, cancel account, logout) each repeat the same steps to log in through LoginActivity. These are typing the account and password, ticking the policy, and pressing login. The duplication makes the tests brittle and tedious to maintain. Each test should log in through one shared step instead.

Today UserInfoTest.changeNickname builds LoginActivity itself. It sets the text on the etAccount and etPassword AlbumEditView fields, then calls the test's click helper on llPolicy and btnLogin. CancelAccountTest and LoginTest copy the same sequence; LoginTest uses its own type helper. Any change to the login screen or its timing means editing every copy. I'll move this into StartRun, which already owns the looper-driving run and next helpers, as a logIn(account, password) method. The method clicks through performClick and runs the looper for 1500 after the policy tap and after the login tap. That way it doesn't depend on each test's private click helper, and the login has time to settle before StartRun.next picks up the started activity.

With that in place, UserInfoTest no longer needs the AlbumEditView import. I'll check whether its LoginActivity import and click helper are still used elsewhere in the file. The existing test should still pass as before: after logIn, next plus UserInfoActivity still drive the nickname change.